The profile edit screen's data binding no longer agrees with its shared profile settings base binding about which view model it takes. The subclass's setter, its field use and the cast in setVariable all name a different type from the base's abstract setter, so the override breaks. Both should use the same profile view model type, so the edit screen builds and binds as before.

Right now ProfileEditBinding imports ProfileViewModel and uses it in three places. It is the cast in setVariable when the variable id is 6, the parameter of the overriding setViewModel, and the local copy of this.viewModel in executeBindings. The abstract base ProfileSettingsBinding is being moved to a single profile view model type, ProfileViewModel6, for both its public viewModel field and its abstract setViewModel. Once that happens, the subclass's setViewModel(ProfileViewModel) no longer overrides anything, so the @Override fails. Assigning to the base field would also fail unless the types line up. I could add an overload or a bridge in the base, but that would keep two view model types alive for one screen. It would also hide mismatches behind casts. So the simplest fix is to change the import and all three uses in the subclass to the type the base declares.

The flag logic stays untouched. Bit 8 (0x100) still reruns every block except the listener setup, which needs bit 9. A null view model still makes the label and input layout GONE, leaves the switch unchecked and disables the switch and input. One caveat: setVariable casts without checking, so passing any other object for id 6 throws. Other code that binds this screen with the old type probably needs a look. A test should pin down three things. setVariable(6, instance) returns true and stores that instance. Any other id returns false. A null view model yields the GONE and disabled state.